The Swing UI tests are flaky. They read table rows and field values from the test thread while the event dispatch thread may still be updating them. They also wait for a list dialog to close by assuming the UI has gone idle. The tests should observe stable, EDT-consistent state, so they stop failing at random.

In this transfer entry test, the key helper dispatches a KEY_PRESSED event on the EDT and then calls Ui.idle(). That only waits for the queue to drain. It does not make sure the list dialog has actually gone away before the next step touches the entry form. The item-code check after opening "Item List" also loops over list.getRowCount() and getValueAt() from the test thread. Those calls race with the table model that is filled and repainted on the EDT. Other test classes have the same pattern: PurchaseEntryTest's pick, Inventory, Reports, Receiving and SystemMasters.

Rather than adding sleeps or more idle calls, I'll wait on the real condition. After the key press I'll wait until the table is no longer showing, named "the list to close" so a timeout explains itself. I'll gather the codes inside Ui.get so the whole snapshot is taken on the EDT in one pass. That way the row count and cell values agree. The assertion itself stays on the test thread. The Escape path matters too: the list must close even when nothing is chosen, before the next cell edit goes in.